The editor scene calls helpers on SourcedDescriptor and BackgroundStrategy that no longer match what those classes offer. Setting up the freeze background texture and switching render modes should use the current entry points so the scene works again.

When a freeze background config arrives without an existing scene, EditorScene builds a descriptor for "backgroundFreeze_tex" through SourcedDescriptor.create, then wraps the config's pixmap in a TextureWrapper. On a render mode change, it calls BackgroundStrategy.prepare before switching on mode.ordinal(). Both calls target names that, as far as I can tell, are not the current API of those classes, so this file is probably what breaks the build or calls the wrong setup. Since nothing else needs to change, the fix belongs here: point the calls at the existing methods, not add shims in the other classes.

The descriptor should come from SourcedDescriptor.sound with the same name and the same true flag. That name reads oddly for a texture, and I'll confirm it yields the descriptor TextureWrapper expects. The mode switch should call BackgroundStrategy.setupProjection at the same place, so projection setup still runs before any case, including case 0, which stops a running freeze background. A test should check that the freeze texture builds from a pixmap and that every mode switch runs projection setup first.